Several casts in BuildManager and related classes are written twice in a row, for example (String[])(String[]) or (Object[])(Object[]). The double cast adds nothing, clutters the code and draws redundant-cast warnings. The wanted result is a single cast with unchanged behaviour.

In BuildManager, the CHECK_RES_ID lookup applies (String[]) twice to the HashMap value. The BUILD_PARAM lookup applies (Object[]) twice. The second cast of the same type has no effect. The runtime check happens once either way, so a value of the wrong type fails with ClassCastException the same as before. Null passes through both forms. In the BUILD_PARAM case the code already tests for null before casting and falls back to new String[0].

I collapse each pair to one cast instead of leaving them or reworking the map access, because that keeps behaviour identical. The same pattern exists in the other managers, commands and FileDiff, including a byte[] case and a toArray result, so I clean those up together. The remaining files still need a look for any other occurrences. No new test is needed. Existing callers that pass arrays should behave exactly as before, and compiling cleanly is the main check.